Recording LV performance against a time recording does not work properly. When the bill-of-quantities tree is opened from the time recording screen, it comes up at the wrong place instead of at its titles. Refreshing a site's bills of quantities also makes the app think each LV's positions are already loaded, so the positions never arrive. The employee picker lists the wrong people. Supplement positions (Nachträge) are missing from the selected positions. The tree should always start at the top level, positions and supplements should load, and the picker should offer the day's employees with hours.

The tree adapter's getChildrenCursor chooses between fetchLvPositions and searchLvPositions and passes the group's _id as the parent. Both functions filter on ifnull(ID_Parent,0) equal to that parent. The same two functions also supply the top-level cursor. LeistungsErfassung_LV passes the id of the time recording it chooses positions for as that second argument, and that is not a node of Leistungverzeichnis. So the query asks for children of an unrelated id and probably returns nothing, or the wrong rows. I want fetchLvPositions and searchLvPositions to always return the titles, with parent 0, whatever they are given. I keep the parameter and rename it openedAt so the callers' signatures do not change. Children then go through one new function, fetchLvChildren(projectId, parentId, search), and the adapter calls it directly. That collapses its null/search branch into a single call.

In fetchLvChildren, a null search leaves the LIKE clause out entirely and passes only three arguments. I do this instead of always matching against "%%" because LIKE on a NULL Bezeichnung or PosText yields NULL rather than true. Skipping the clause keeps the unfiltered listing exactly as the old fetch query returned it. The argument array must line up with the placeholders in both shapes, so I build it alongside the SQL.

updateProjectLvDate currently writes LVDate into every Bauvorhaben_LV row of the site. LVDate is what updateLvDate records when a single LV's positions have been loaded. Stamping it at the site level makes each LV look current, so the positions are probably skipped on the next load. I move the site-level stamp to Bauvorhaben.LastUpdate for the cost centre and leave LVDate for updateLvDate alone. I still need to check that whatever reads the site's last-load date reads LastUpdate and not LVDate.

getChildIds selects Leistungserfassung_LV ids, with all=false only those with Status<=0, but the caller uses these ids as the people an LV performance can be recorded for. Those are the employee entries of the time recording: Stundenerfassung_Mitarbeiter rows by ID_Erfassung, with all=false limited to stunden>0. getChildTotal summed MA_Stunden over those service ids. Once the ids are employee entries, that sum no longer means anything. The day's employees share the recorded services, so the total becomes the number of services on the recording via the existing countServices, and the ids argument goes unused. I should look at the callers to confirm they want that count.

queryPositions only looks in Leistungverzeichnis, so selected supplement numbers from LeistungLV_Nachtraege never resolve. I add a UNION ALL over the supplements with the same columns. Their _id is negated so the two sources cannot collide and callers can tell supplements apart. Because the second SELECT repeats the lvId placeholder and the IN list, the argument list has to be duplicated once. That duplication must happen after lvId is inserted at the front. The site filter and the IN text are simply concatenated into both halves, and the ORDER BY at the end sorts the combined result.

Tests should cover several points. Opening the position screen with a time recording id must still show the titles. Expanding a title, with and without a search text, must list its children. After a site refresh, an LV whose LVDate was unset must still load its positions. With all=false, the employee ids must be exactly those with hours. A selected supplement number must come back with a negative _id next to the ordinary positions.